The two counters behind the rate-this-app prompt and the statistics screen have names about screen width and height. In fact they count scans that got an API response and scans that found products. Their own class comments have to warn "despite its name". Please give them names that say what they count, so readers stop misreading the rate-dialog and statistics code. Stored counts and current behaviour must not change.

Today ScreenWidthProvider stores the number of scans that got an answer, under the key "scan_counter_api_responses". ScreenHeightProvider stores the number whose response contained items, under "scan_counter_api_items". ScanViewModel bumps them in a method called refreshCaches. ItemsFragment reads the width one as numberScans to decide on the rate dialog, and then reads both into locals called height and width. StatisticsViewModel passes them to Statistics. Nothing is wrong functionally, but every call site reads like screen geometry. I rename the classes to ScanCounter and SuccessfulScanCounter, and refreshCaches to countScan. Each preference key stays with its meaning, so existing users keep their counts. Because the two classes swap files, I must check that ScanCounter ends up with the responses key and SuccessfulScanCounter with the items key.

In ItemsFragment I rename the locals to scans and successfulScans, and I rename the result of dividing them. I reword the nearby comments, including the integer-division note, so they talk about scans. That division's existing behaviour is not in scope for a pure rename. The tests also need their references renamed: ScanActivityTest, StatisticsActivityTest and ItemsActivityTest. Those tests then show that a found product bumps both counters, a 400 bumps only the scan counter, and the rate dialog appears only once the scan threshold is reached.